The category prompt compressor for the intent AI still reaches the category data manager and the product category list through accessor styles those classes no longer offer, so this file fails to build. It should use their current access forms and keep producing the same compressed category prompt.

Right now CategoryPromptCompressor fetches the manager through CategoryDataManager.getInstance(), takes the category index from it, and walks ProductCategories.accessor.getIdToNameList() to print each category's tree. The manager is now reached through its instance property and ProductCategories exposes getIdToNameList() directly, so both references break. Other callers, such as CategoryRepository's refresh calls and the item-type tabs, are moving the same way. I only swap the two references and leave the rest alone: the null-index early return, the "路径 -> [短ID]" header, and skipping categories with no nodes.

CategoryIndexes is now keyed by non-null Long, so index.trees[categoryId] probably still resolves as long as the ids from getIdToNameList are Long. That typing still needs a look, along with the index type getCategoryIndex() returns. A test should check that the same category order and node lines come out, and that a missing index still gives the warning prompt.